The bank card entry screen, like several other activities, is written against cryptic single-letter types and methods: it extends `k_2`, gets its view model through `new y_2(this).a(...)`, subscribes with `.f(this, ...)`, and sets up the toolbar with `n(toolbar)` and `h().n(true)`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or safely change. The screen should behave exactly as it does now, but read as ordinary AndroidX code with recognisable activity, view model, LiveData and action bar calls.

Right now AddBankCardActivity extends `k_2` and still implements `z.a.a.b.a` and PopupListener. In onCreate it calls `n(toolbar)` and then `h().n(true)` right after setting the title. The way they are used suggests they install the toolbar as the support action bar and turn on the home-as-up arrow, and the navigation icon is then tinted with colorAccent. The view model comes from `new y_2(this).a(BankCardViewModel.class)`. Both `loading` and the result of `bindCard` are observed with `.f(this, handler)`. Those shapes match AppCompatActivity, ViewModelProvider.get and LiveData.observe, so I am renaming to the standard AndroidX API and leaving the logic alone.

I am doing the same thing in BankCardsActivity, UserSettingsActivity and VerificationActivity. BankCardsActivity also has its okhttp and ContextCompat calls renamed, and VerificationActivity its okhttp calls, so every screen reads alike. I am not adding a wrapper or base class over the odd names, because that would keep the unclear layer alive. I leave `z.a.a.b.a` and its callback `b(number, expDate)` as they are. Renaming them would touch other code that still needs a look first.

There is one edge case. `getSupportActionBar()` can return null, but it is called straight after `setSupportActionBar(toolbar)`, so it should not be null here, and the tinting still assumes a navigation icon exists. I need to check that the `k_2` and `y_2` imports have no users left here. A test should pin down that opening the screen shows the up arrow with the add_card title, that the loading state still drives BankCardDebtHandler, and that a bind result still reaches AddCardFinishHandler.